Saving one baby's growth history into the local database erases the stored growth records of every other baby on the device. Each save for a single baby should replace only that baby's records and leave other babies' history alone. Today, a user with several babies who refreshes or syncs growth data for one of them loses the cached history of the rest until it is fetched again. There is also a second, near-identical save routine that already does the per-baby replacement. The two should become one that behaves correctly, so future callers cannot pick the version that wipes everything.

Right now GrowthHistory has two private static saveAllToDb methods. The one that takes only the list runs inside coreDao.callBatchTasks and calls TableUtils.clearTable on CoreDataGrowthHistory through BaseDBHelper's connection source, then creates each entry. So any save through it empties the whole table, for every baby. The other overload takes a babyId and a list. It builds a DeleteBuilder with a where clause eq("babyId", babyId), deletes, and inserts the list in the same batch. That is the behaviour we want everywhere. The bug is that the one-argument form wipes out unrelated babies' rows.

I'll keep a single saveAllToDb(int babyId, ArrayList<CoreDataGrowthHistory>) and give it the scoped delete in place of clearTable. It keeps the batch structure and comment of the current one-argument method, with the comment adjusted to talk about a delete rather than a clear. Then I drop the duplicate. Simply deleting the clearTable version and keeping the other would also work. Merging them this way leaves one body in the file. Once nothing calls TableUtils or BaseDBHelper, their imports can go. The catch blocks for SQLException and then Exception stay as they are.

Every call site of the one-argument form has to pass the right baby id. I still need to find those calls and confirm which id is in scope at each one. A call that now compiles against the two-argument signature also needs checking that it passes the baby the list belongs to. The string "babyId" in the where clause must match the column name on CoreDataGrowthHistory, and I should check that. If the list is empty, the method simply removes that baby's rows, which matches a "replace" meaning. If an entry in the list carries a different babyId than the one passed, it is inserted without its old rows being deleted, so it could duplicate. Callers should only pass lists for that one baby.

A test should save history for two babies, then save a new list for one of them. It should then check that the other baby's rows are untouched and that the first baby's rows match the new list exactly, with no leftover or duplicated entries. Saving the same list twice should not double the row count.